The activities built on BaseAc write `((ActivityXxxBinding) this.mDataBinding).someView` every time they touch a view. The details screen for a brain-teaser item does this, and so do the "more" screen and the game screens. The cast repeats on nearly every line and buries the actual logic.

Please remove these redundant casts so each screen reads its binding directly. This is purely a readability cleanup. Nothing visible should change: the problem and answer text, the answer's visibility toggle, the collect/cancel label and collection behaviour, and the click handling should all behave exactly as they do today.

In the details activity, `mDataBinding` is the field inherited from `BaseAc<ActivityBrainDetailsBinding>`. Every access to it currently goes through an explicit cast to `ActivityBrainDetailsBinding`. That covers setting `tvProblem` and `tvAnswer` in the data setup, hiding the answer, setting the `tvCollect` label from `isColl`, wiring `ivBack`, `tvCollect` and `tvShowAnswer` in `initView`, and the collect/cancel and show-answer branches in `onClick`. Since the class declares its binding type as the generic argument, the field should probably already be typed as that binding. If so, the casts add nothing. I still need to confirm in `BaseAc` that `mDataBinding` is declared with the type parameter and not as a raw `ViewDataBinding`. If it is raw, dropping the casts will not compile.

I'm simply dropping the cast and keeping the field access. One alternative is a local variable holding the cast binding at the top of each method. That would trim the noise but still leave a cast, and it adds a line per method for no gain. Another is renaming the field or adding a typed getter in the base class. That reaches beyond this cleanup and would touch every subclass differently. The plain field reference matches how the other activities on `BaseAc` are being tidied, including the brain "more" screen and the game-kind screens, so the codebase ends up consistent.

Behaviour must stay identical. `setText` still receives either a string or a resource id, as before. The visibility calls still use `View.GONE` and `View.VISIBLE`. The `isColl` toggling and the `CollectUtils` add and remove calls keep the same order. The early return when `myBean` is null stays before any binding access. I'm leaving the existing comments alone, including the note that collected state is keyed by problem text. This pass is about casts, not semantics.

The other activities on `BaseAc` get the same treatment. Any not yet covered still need a sweep for leftover casts. No real test is needed beyond a successful compile. A quick check should confirm that opening a details item hides the answer, that tapping show-answer reveals it, and that tapping collect flips the label and persists across reopening.